Several listeners and handlers read a static field, such as ModelChapActivity.yearId or a DEFAULT_VALUE, into a local variable that nothing ever uses. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with no change in behaviour.

In ChapterLoader, onFailure assigns ModelChapActivity.yearId to a local str, and onSuccess assigns it to str2. Neither variable is read afterwards. onFailure shows the "Check Internet Connection" toast and hides the progress dialog. onSuccess parses the chapter JSON. The same pattern appears in the retry branches of ClickHandler and in each inset case of ProviderFactory. Deleting these statements is the simplest fix. Keeping them with a comment or suppression would only preserve noise.

The one subtle point is that reading a static field can trigger class initialization. I should check that none of ModelChapActivity, PdfActivity, YearActivity and the others rely on static initializers with side effects that these reads once forced. That is probably not the case, since most ClickHandler and ChapterLoader paths already use the activity instance directly. Imports that become unused, such as MainActivity and the activity classes in ProviderFactory, also have to go. A test should confirm that the failure toast and the chapter parsing behave exactly as before.